Screens that fetch config rules each reset a different "request in progress" state when the call finishes: setRequesting, setLoading, or ConnectionUtils.setConnecting. Every rule-fetch callback, including this one, should clear the same shared NetWorkUtil state on both failure and success, so the next request is never blocked or misread.

Today ConfigRulesCallback calls NetWorkUtil.setRequesting(false) in both its error path and its response path. Other rule-loading screens do the same job with setLoading or ConnectionUtils.setConnecting. Because several separate flags exist for one idea, clearing one probably leaves whatever another screen checks still set. I am moving every one of these sites onto a single NetWorkUtil.setMobileData(false) call. Other screens also move their link check from UserAPI.isLdExit to NetWorkUtil.isBleLinkUp, and their legacy-mode toggle to autoSwitchMobileData, so this state comes from one place. I am not adding a new wrapper, because every caller except LdCbGwTestActivity, which uses ConnectionUtils, already goes through NetWorkUtil.

In this file only the two calls change. The early-return guards and the cached-rules fallback after an error stay as they are. In onResponse the clear still runs before JSON.parseObject, so a malformed body does not leave the state set. A test should check that the shared state reads cleared after onError and after onResponse, for both successful and unsuccessful replies. I still need to search for any remaining setRequesting, setLoading or setConnecting callers, and for readers of the old flags.